The user and forum screens are supposed to tell each other about profile changes, such as a new avatar or nickname, follow changes, forum filter changes and login. Today they use an in-house event bus. The fragments reach it in different ways (getInstance() in one place, getDefault() in others) and declare subscribers with inconsistent annotation forms. Events should instead go through the RxBus library, reached the same way everywhere, so that posts and subscriptions meet on one bus and screens refresh reliably.

This fragment registers with the bus once its view exists and unregisters in onDestroyView, because onUserNameChange writes straight into the nickname cell through requireView(). After a successful upload it posts "event_user_avatar_change" with the avatar read back from userHelper, not the local path. It reaches the bus through EventBus.getInstance(), while the sibling fragments call EventBus.getDefault(). Their subscriber annotations also vary: some use tag = SubscribeTag(...), some tags = [...], and one uses threadMode rather than thread. That inconsistency is probably why events between screens don't line up.

I'm moving every fragment to RxBus: RxBus.get() for register, unregister and post, and @Subscribe with tags = [Tag(...)] and thread = EventThread.MAIN_THREAD. Patching the old bus would keep a second accessor around and make the split easy to reintroduce. Switching fully means one accessor and one annotation shape across UserInfoFragment, UserFragment, IdolPostListFragment, CommentRelatedPostsFragment, ForumPostsFragment and the other files that use the bus. The register and unregister points stay where they are, so each handler still runs only while a view exists. EventThread isn't re-imported in this file, so I still need to check that it resolves to the RxBus thread type.

Edge cases: the tag strings must match exactly between poster and subscriber. The avatar post can carry a null value because user?.avatar is nullable, while UserFragment's handler takes a non-null String, so that needs a look. A test should pin down three things. Posting "event_user_name_change" updates cellNickName. The avatar post reaches UserFragment's onUserAvatarChange. After onDestroyView, no handler fires.